Several methods on StickerModuleWrapper have names that don't match what they do. isSetSaved and isSetEnabled actually start downloads, and isSetAvailable checks whether a single sticker is downloaded. Callers can't tell from the names that a call triggers a download. The methods need names that say what they do.

Right now isSetAvailable(String) just returns stickerModule.isStickerDownloaded, and isSetSaved(String) returns stickerModule.downloadSticker. isSetEnabled(int stickerId) returns stickerModule.downloadStickerSet, and that int is a set id, not a sticker id. The "is..." prefix makes two download calls look like side-effect-free queries. That's dangerous in places like StampFragmentTabsPager, which calls isSetEnabled(set) and throws away the result. I'll rename each wrapper method to match the module method it forwards to: isStickerDownloaded, downloadSticker, downloadStickerSet. That beats inventing new names or adding comments, because the module's names already describe what happens.

I'll also rename the parameters to stickerId and setId. Behaviour stays exactly the same, so the work is updating callers. StampHelper.isLocalStamp and the tabs pager need updating, and I'll search for any other uses of the old names. The compiler will flag missed call sites. Alongside this, the ManagedTask postExecute2 naming gets the same cleanup. A test only needs to confirm that each renamed method still forwards to the same module call.